Setting a first PIN with no fingerprint enrolment behind it goes through a setup step that generates a bare vault key and leaves it pending, then saves it as if it were an enrolment's key. The vault key for a plain first PIN should be created as part of saving that PIN. The pending slot should only hold a key that a fingerprint enrolment left for the PIN.

Today the pad, when setting a PIN, calls lock.beginSetup() whenever pendingKey is null. That fills pendingKey with 32 random bytes. It then always saves through PinVerifyCoroutine with mode 0, which wraps the pending key with the PIN. So pendingKey has two meanings: it holds either a fingerprint enrolment's wrapped key or a key made up on the spot. The code also drifts, since the other path, CoroutineTask mode 1 through a LockViewModel, already makes a fresh vault key and wraps it with the PIN. I want savePin to branch instead. With a pending key present it keeps PinVerifyCoroutine 0 and its check that the result is true. With none it runs CoroutineTask(LockViewModel(lock), pin, null, 1) on oq0.a. Once nothing calls beginSetup, I delete it and reword the pendingKey doc so it only describes the enrolment case.

One thing to check: the mode-1 branch has no check() around its result. I need to see how CoroutineTask mode 1 reports a failure, probably by throwing, so that LockSaveTask still shows lock_save_failed. The header comment needs the same two-way description. A test should cover three cases: a first PIN with no enrolment that sets a PIN and opens the vault, a first PIN after an enrolment that wraps the enrolment's own key, and a save failure in each branch that shows lock_save_failed.